Several listener callbacks and locals in the messenger UI have meaningless names like i, l, arg0 and arg1. One helper is named mService even though it is a local. Another variable is named activity though it holds a RetainedFragment. Rename these to say what they hold, without changing behaviour, so the status and search code is easier to read and maintain.

In StatusEditFragment the spinner's onItemSelected takes (adapterView, view, i, l). The body uses i to fetch the PresenceStatus from statusAdapter and to compare against selectedIndex. That decides whether saveButton gets enabled when hasTitle() holds, or whether the new position is simply recorded. The names hide that i is the adapter position and l the row id. I rename them to position and id, matching the AdapterView listener contract. Every use of i in the body has to follow: the getItem call, the equality check and the assignment to selectedIndex.

I make the same rename in StatusWindowFragment's onItemClick. I also fix the onTouch parameters and the mService local in BaseSearchFragment. In StatusWindowActivity the RetainedFragment named activity becomes callbackHandler. Other files probably need the same sweep. A test should confirm the spinner still enables save only on a repeated selection with a title.